The tests for caTissue instance entries repeat the same four setter calls (name, host, username, password) wherever a fully populated entry is needed, once for a CaTissueInstance and once for a CaTissueInstanceType. The duplication makes the tests noisier and easy to let drift when required fields change. The test class should build such entries from a single shared place, with no change in test behaviour.

Right now writesAnEntryThatReadsBack and validatesAnEntry each create an object from ObjectFactory and then call setName("n"), setHost("h"), setUsername("u") and setPassword("p") by hand. The marshalling test then expects those exact values in the output string, so whatever replaces the inline calls has to keep the same literal values. I want a small private static helper in the test class that fills in the required fields and returns the entry. The awkward part is that one test works with CaTissueInstance and the other with CaTissueInstanceType. CaTissueInstance is probably a subtype of CaTissueInstanceType, since the same setters apply to both.

If the helper took and returned the base type, the first test would need a cast back to CaTissueInstance. So I am making it generic, declared as T extends CaTissueInstanceType, and returning T. Each caller then gets back its own concrete type with no cast, and the helper can be used inline around the ObjectFactory call. The assertions stay as they are. That means the marshalled XML still has to contain host="h" name="n" password="p" username="u", and the validator still has to accept the populated type. Those existing tests stay the check that the refactor changes nothing. The other tests read entries from XML and do not need the helper.